PooledListenerSetFactory stores its lifecycle dependency under the loose LazyProvider type, even though the constructor takes an AppLifecycle. Every use then needs a cast to reach instance(). The field should carry its real type so the cast goes away and the compiler checks the dependency.

Right now the constructor accepts an AppLifecycle but keeps it in a public final field declared as LazyProvider. In the factory method that builds the set, the code casts this.lifecycle back to AppLifecycle just to call instance(), and ignores the result. That cast is noise. If anything else ever put a non-AppLifecycle LazyProvider into the field, the mismatch would show up only as a ClassCastException at runtime. Declaring the field as AppLifecycle matches what the constructor already enforces and lets the call go through with no cast.

The other option would be to keep the field wide and widen the constructor to match, but that throws away type information the factory depends on. The field is public, so any outside reader that assigns it into a LazyProvider variable or treats it as one still needs a look. That works only if AppLifecycle is itself a LazyProvider, which I have not confirmed. The executor wiring, the setProvider handling and the PooledListenerSet construction stay the same. A test should check that building the set still calls instance() on the lifecycle, and that the set comes back with the primary executor and the provided handlers.